The GTX interface extends Remote, but the native engine is not actually usable over RMI. One of its methods does not declare RemoteException, so exporting the engine fails. Callers in other JVMs need to reach the engine remotely, and there should be a test that proves a match call works through an exported stub.

GTX extends Remote, and gtxMatchAddress already declares RemoteException. initialize, however, only throws GTXException. RMI's stub generation rejects a remote interface whose methods do not all declare RemoteException or a supertype of it. So UnicastRemoteObject.exportObject probably fails on the native implementation with an illegal remote method error. The fix that matches the existing interface is to add RemoteException to initialize. Dropping Remote from GTX would defeat the purpose. I still need to check implementations and callers of initialize, since callers now have to handle the new checked exception.

The test in NativeGTXTest exports the already-initialized gtx on an anonymous port. It pins java.rmi.server.hostname to 127.0.0.1 so the stub does not resolve an unreachable address. It then calls gtxMatchAddress through the cast stub, which makes the input and output cross serialization. The test asserts the standardized address line "4750 WALNUT ST" and unexports in a finally block so later tests are unaffected. GTXInput and GTXOutput must be Serializable for this to pass, and that probably needs checking.